In an editing view, mouse handling goes wrong in two cases. While panning is switched on, pressing and dragging still picks up the component under the cursor and moves it, when the drag should only pan. Also, once a rectangular creation stops listening to the view without making its element, the view still reports that a creation is under way and ignores every press from then on. Components should stay put while panning. A stale creation should no longer block editing. The view should also be testable headless.

Today _mousePressed and _mouseDragged return early only when isInteractivelyCreating() is true. Otherwise they record _pressed and _dragFrom and move the selection, even when _panning is active. A pan gesture over a component therefore drags that component as well. The view already holds a PanningAction in _panning, and that action knows whether it is on. So I'll add a small private _isPanning() that checks _panning is non-null and its _on flag is set. Both handlers will return when either creating or panning.

The second problem is in isInteractivelyCreating(), which just tests _creation != null. A LxVectorial.RectangularCreation waits for its first press as a mouse listener on the view. If it is no longer among getMouseListeners() and still has no start point, it can never finish. But _creation keeps pointing at it, probably because it was stopped or detached somewhere that does not clear the field. I'd rather not track down every such path. Instead the query itself will drop that stale creation and report false. I'll leave a creation that holds a start point alone, since it is mid-gesture. I'll also leave non-rectangular creations alone, because I can't judge their state the same way. _createInteractively should then stop the previous creation only when isInteractivelyCreating() says one is really under way, so a detached one is not stopped twice.

To test the view without a display, LxViewMetrics and LxRuler must not call Toolkit.getScreenResolution when headless, because it throws there. A shared helper can fall back to 72 dpi. The tests should pin down three things. A press or drag while panning leaves components unmoved. A rectangular creation whose listener is gone stops counting as creating, and presses reach components again. A new creation replaces a live one after stopping it.